The dialog engine class has collected clutter that makes it harder to read and review than it needs to be. There are temporary variables that only copy other variables, a map built just to be copied into another, a final variable assembled through a second one, a comment that repeats the one above it, and in the screen-sending path a local variable that shares its name with a field holding drawn dialogs. I want this tidied with no change in behaviour: load order, override rules, which dialog opens for an id, and option checking must all stay exactly as they are.

In the reload loop, for a folder whose subfolders are treated as namespaces, the code sorts the children, builds a fresh LinkedHashMap called top and a holder variable that is just f.folder(), loads each subfolder, and then fills top from loadTopLevel using holder and copies top into next. The extra map does nothing. loadTopLevel already returns a LinkedHashMap keyed by id, so copying it into next directly puts in the same entries in the same order, and top-level files still land after every subfolder. That keeps the documented rule that a top-level server: dialog replaces one of the same id from a folder named server. Inside loadTopLevel, the final tmp variable only repeats the folder parameter, so I can list files on folder itself.

The part that matters most is in the method that sends a screen. There, a local Renderer.Drawn named drawn hides the engine's drawn field, the DrawnDialogs store that openAsPlayer uses for has and get. It works now because the field isn't touched in that branch, but anyone who later wants the store there would silently get the render result, or a confusing compile error. Renaming the local to rendered ends the shadowing. I considered renaming the field, but it is used in several places and reads well as the store of drawn dialogs, so changing the one short-lived local is the smaller and clearer fix.

In openAsPlayer, def is declared final and filled through a second variable, found, only so it can be assigned once at the end. I'll collapse that into a single def that looks up dialogs first and falls back to the drawn store only when it is null. That keeps file dialogs winning over drawn ones with the same id. The one risk is that final was there so a lambda further down could capture def. Since def is now assigned twice, it is no longer effectively final, so I need to look through the rest of the method. If it is captured, the compiler will reject it and I'd keep a final copy there. In the option handling, the inline note "not a choice we offered" repeats the comment just above it, so I'll drop it. The check itself, which clears v when labels lacks it, stays as it is.

Nothing outside this class needs to change for these edits. The parameter renames in DialogEngineAPI (namespace for installDrawn, miniMessage for textJson) and the dialogCount field in DialogEngineReloadEvent are the same kind of naming cleanup and don't change any signature's types. Engine's overriding methods may be worth a look so their parameter names match.

Tests should pin the behaviour this cleanup must not move. A top-level file should override a same-id dialog from a subfolder named server. Namespaces should load in sorted order, with the later one winning on a clash. openAsPlayer should pick the file dialog over a drawn dialog with the same id, fall back to the drawn one when there is no file dialog, and report an unknown id otherwise. An option value the client sends that wasn't offered should produce no .label entry.